Subscribers that build response events set statusCode to the bare literals 1 for success and 2 for failure. Nothing in the code says what these numbers mean, so readers have to guess, and a typo would go unnoticed. Every subscriber should express outcomes through one shared, named definition of success and failure. The values receivers see must not change.

Right now Get_clazz_by_id sets responseEvent.statusCode = 1 in both success paths: the branch where teacherId is null and the branch that loads the clazz through ClazzManager. In the catch it sets 2 along with the exception message, and in every case it echoes versionStamp. The same 1/2 pattern repeats in Get_course, Get_teacher_info, Get_schools, Get_base_user_info and others. Some of those are odd. The comment-creation error handlers post status 1 on purpose so the unsynced comment still reaches receivers. I'm keeping those semantics exactly and only swapping the literal for the shared name. I'll use the EventStatus class in com.alvivel.axt.event.common with success and fail members. Its values must equal the current 1 and 2, because receivers probably still compare against raw numbers, and that needs a look.

I'm not adding a helper such as a setSuccess method. That would move the versionStamp and description handling around and blur the per-file quirks. A plain constant substitution keeps behaviour identical. Every subscriber that assigns statusCode needs the import and the replacement, including the files I'm not touching in this pass. A test should check that each branch of Get_clazz_by_id still posts a response whose statusCode is 1 on success and 2 on exception, and that versionStamp still matches the request's.